In TapPolicy, the second parameter of canRetryTap and tapOutcome is named txStatus, but it is the card's TransactionMessage, the one whose EMV tags (notably 9F6E) are read to decide VISA retry behaviour. The name suggests a status object and misleads anyone reading or calling these functions, especially callers who use named arguments. The parameter should be renamed so it says what it carries. Behaviour must stay exactly the same: same retry decisions and same outcomes for every reason code, brand and entry mode.

Both canRetryTap and tapOutcome take a HostClient and a nullable TransactionMessage. The message is only used in one way in each: for VISA with reason code 0195, the code reads emvTags.getValue("9F6E") from it and passes the result to decodeTapMode. In canRetryTap this blocks a retry only when the decoded mode is NONE. In tapOutcome it happens inside the contactless and NFC chip entry-mode branch. Calling the parameter txStatus hides that it is the card-side message carrying those tags. So I'm renaming it to card in both signatures and updating the two places where it is dereferenced.

I'm keeping the change to a rename. I could rework the type or turn the tag lookup into a helper, but that would mix a refactor into what should be a readability fix. The null handling stays as it is: the safe-call chain still produces a null mode when the message or its tags are absent, and the comment in canRetryTap says a missing 9F6E decodes to TAP_CHIP, so VISA 0195 retries still go through in that case.

Kotlin callers that pass this argument by name (txStatus = ...) will stop compiling, so I'll search the project for named uses of both functions. Positional callers are unaffected. Existing tests should pass unchanged. If any test uses the named argument, I'll update it. The behaviour worth pinning down is still VISA 0195 with a null message or a NONE-decoded 9F6E, for both functions, alongside 0196 mapping to TAP_WITH_PIN.